The reply screen for marking a topic as seen no longer fits the shared code it depends on. The rich text editor, the draft cache, the foreground checker, the audio engine logger and the base editor activity now go by different names, so this screen's calls to them no longer match. The screen should work as it did before. It loads the cached draft into a freshly cleared editor and hands a "no change" result back to the parent when it closes. It also logs when it leaves the foreground. This matters because the whole reply flow depends on it building and running.

ReplySeenActivity calls `editor.editorComponent.reset()`, `RichTextDataCache.helper.getContent(intentOption)`, `editor.bindContent()`, `visualEditor.isContentEmpty`, `finishWithResult(false)`, `ForegroundChecker.isForeground` and `AudioEngineManager.logEvent`. Those names have moved as part of a wider rename. The other files changing with this one follow the same pattern, with things like `BlurUtils.blur` becoming `BlurHelper.blurBitmap` and `isReadOnly` becoming `isMuted`. So the job is to point each call at the current name and keep the screen's flow intact.

The mapping is mostly one to one. The cache lookup drops the `helper` indirection and becomes `RichTextDataCache.getContent`. `bindContent` becomes `editor.refresh()` and `isContentEmpty` becomes `isEmptyContent`. Each of the three `finishWithResult(false)` exits, from the top bar action, the empty-draft close path and the dialog's `stop()`, becomes `tellParentEditorResult(false)`. The logging in `onStop` uses `isTopActivity` and `logMessage`. The one spot that is not a pure rename is the reset. The editor no longer exposes `editorComponent.reset()`, so I clear it with `visualEditor.setText("")` before `setHtml`. I need to check that nothing else the old reset cleared, such as selection or styling state, still matters here. I should also confirm that `isTopActivity` means the same thing as the old foreground test, so the "leave" log still fires only when this screen is backgrounded. The comment above the empty-draft close still mentions `finishWithResult`, and it probably wants updating to match.

A test should cover four cases. Opening with cached HTML should show only that content, with no leftover text, and the right action should start disabled. An empty draft should enable the right action at once. Backing out unchanged with empty cached simple text should send a false result to the parent. The dialog's stop path should also report false.